Reordering favourites only updates one live channel by remote id. A channel that exists as several variants, or favourites of another content type, cannot be moved as a group. Dragging a favourite should place the channel and all its variants at the new position together, for any content type.

The only position update in FavoriteDao today sets `position` for a single row, and `type` is hard-coded to 'LIVE' with one `remoteId`. If a channel is grouped from several variants, each with its own remote id, a move updates one of them. The others keep their old position, so `favoritesFor`, which sorts by position and then addedAt, splits the group. I want to add a companion method. It takes the playlist, a content type and a list of remote ids, and writes one UPDATE with an `IN (...)` clause built from the existing `placeholders` helper. The new position is bound first, then the playlist and type, then the ids. This is one write instead of a loop, and the single-id method stays for current callers.

An empty id list would give an empty `IN ()`, which probably is not valid SQL. Callers should pass at least one id, and I need to check what `placeholders(0)` returns. The callers in the favourites reorder path need to gather the variant ids. A test should confirm that every listed id moves, that rows of another type or playlist with the same id stay put, and that the read order is right.